The API-level checks in this Android app compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. Readers have to remember which release each number means, and the code comments are the only clue. The reminder logic, the exact-alarm settings screen and the notification permission check all do this. The wanted outcome is that every version gate names the release it targets, so a reader can tell at a glance what each check is for. Runtime behaviour on every Android version must stay exactly as it is now.

In this class, three checks gate on raw API numbers. The "exact" case opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM only when SDK_INT is at least 31. The alarm scheduling falls back to setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. The notification path posts through the "reminders" channel when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. The comments next to these checks explain the numbers, but the condition itself does not. Nothing is broken. This is purely a readability cleanup.

I replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. The >= 31 stays >= S and the < 33 stays < TIRAMISU. I considered a small helper such as an isAtLeastS() method, but the named constants are standard, lint understands them for API checks, and they keep each gate where it is. I also keep the existing comments, because they explain why the gate exists, not just which version it targets.

The same pattern shows up elsewhere. MainActivity.askPermission uses 33 for POST_NOTIFICATIONS. RobotService uses 30 around setFitInsetsTypes and 33 for RECEIVER_NOT_EXPORTED, plus literals like 0x00000000 and -1 that have named equivalents. Those get the same treatment so the project is consistent, and any remaining bare SDK numbers in other files still need a look. A test can only pin down that behaviour is unchanged. The alarm path should still choose the inexact call when exact alarms are denied on S and above, and notifications should still post below TIRAMISU without the permission check. In practice a clean build and lint pass, with no NewApi warnings, is the main confirmation.